The records saver can crash instead of degrading. When the build directory cannot be listed, for example because it is missing, unreadable or not a directory, the directory scans throw a NullPointerException. And if flushing the record writer fails on close, the writer is never closed and the file handle leaks. Saving and closing should survive both cases without crashing or leaking.

RecordsSaver scans BuildDir with listFiles() in three places: once to find an existing entry whose name starts with the measure type, and twice to find the record file named by fileName. listFiles() returns null rather than an empty array when the path is not a listable directory. Each loop reads .length on the result directly, so those cases end in a NullPointerException. I'll put the null check in each loop condition, so a null listing runs zero iterations and behaves like an empty directory. The following code then takes its "not found" path (flag or fileCreated stays false). That fallback still needs a look, to confirm it copes when the directory itself is unusable. Wrapping the listing in an empty-array helper would also work, but a guard in each loop keeps the change local.

In close(), dos.flush() comes before dos.close() in the same try. A flush IOException skips the close, and the writer is left open. Making dos the resource of a try-with-resources closes it whether or not the flush throws. Any exception is still caught and printed, as before. AudioDataSaver's close() has the same shape and gets the same fix. Tests should cover a null directory listing and a writer whose flush throws, asserting that close is still called.